The wallpaper engine still registers its parallax event handler through a separate common.core event bus and caches matrices in a common.core holder. The rest of the wallpaper now uses the tween library and greenrobot's bus. The engine should follow the same setup, so it builds and animates the parallax offset consistently.

Right now the engine's setup calls common.core's EventBus.register with EngineEventHandler.class and a new EngineEventHandler, then builds a common.core MatrixHolder for matrixCache. EngineEventHandler now implements the tween library's TweenAccessor through getValues and setValues, which read and write ParallaxOffset axes. So it is an accessor and belongs with Tween.registerAccessor. That is the same pattern DepthImageWallpaper uses to register VelocityMapper for Velocity. greenrobot's EventBus is the other library on hand, but it registers subscriber objects and takes no class-to-accessor mapping, so it does not fit here.

Once I drop both common.core imports, matrixCache becomes a Holder, which is probably the app's own class. I still need to check that it has a no-argument constructor and the members matrixCache is used with further down the engine. I also need to look for any other common.core references left in the file. A test should confirm that building the engine registers the handler with the tween library and leaves matrixCache non-null.